Permission request codes are scattered as bare numbers (4096, 4097, 4098, 4099, 4100, and so on) across several screens: the home page fragment, the boot cover, the avatar screen and the product detail pager. Every screen has to agree on what each number means, and nothing ties a number to its permission except comments that repeat the numbers. This makes the permission chains hard to read and easy to break when a code is reused or mistyped. The request codes should have shared, meaningful names used consistently everywhere, with behavior unchanged.

In this fragment, initApplicationData asks for READ_PHONE_STATE under 4100. In requestPermissionSuccess, 4100 chains to ACCESS_FINE_LOCATION under 4096, and 4096 starts Baidu location through Applications.startLocation. The version dialog's right-click listener asks for WRITE_EXTERNAL_STORAGE under 4097, and case 4097 dismisses the version dialog and builds the VersionProgressDialog for the download. The comments describing the chain restate the same numbers, so a reader has to keep a mental table of which number is which permission. BootCoverActivity, PersonalAvatarActivity and ViewpagerActivity do the same with overlapping codes.

The root problem is that the mapping lives only in each author's head. I'm moving the codes into the shared utils module as named constants in SXConstants, so each screen refers to the same definition. I could add private static finals in each class, but that would keep the duplication and still let two classes drift apart on what 4097 means. One home in the library module that the other screens already depend on fits better. The constants have to be compile-time ints, because they are used as switch case labels here.

The values must stay identical to the literals they replace. That keeps any in-flight or base-class handling the same, and requestPermission in the base fragment probably passes them straight to the system. One point to watch is that ViewpagerActivity uses 4099 for phone state while this fragment and BootCoverActivity use 4100. These are two distinct codes and need two distinct names. I'm not merging them, so PERMISSION_READ_PHONE_STATE here must remain the 4100 value. I'm also rewriting the comments in this fragment so they describe the chain by permission rather than by number, so they don't go stale. The other screens get the same treatment, and I'm switching the string permission literals in PersonalAvatarActivity to Manifest constants while I'm there.

Because this is a pure rename, the thing to pin down in a test is that each constant keeps its numeric value. The chains should also behave as before. Granting phone state on the home page should lead to the location request and then startLocation. Granting storage from the version dialog should start the download progress dialog. It's also worth checking that no two constants accidentally share a value, since duplicate case labels would fail to compile in any switch that uses both.